Several Robolectric test classes carry their own private copies of the same UI steps. They each drive the looper, tap a tab and wait, press Continue on the main menu and wait for the day to pass, and click through interview answers. InterviewTest, MainMenuTest and InboxTest each spell these out by hand with shadowOf(Looper.getMainLooper()) and Duration. The copies can drift apart, and every new test has to copy them again. These steps should live once in the shared test helper, so the tests read as game actions and behave the same way everywhere.

Right now InterviewTest has its own private answer(dialog, id). It clicks the answer view, then the dialog's continueButton, then idles the main looper. The interview search loop taps the main menu's continueButton and polls Play.until until the button is enabled again. Switching to the third tab is two lines: a performClick on the tab view, then idleFor one second. MainMenuTest has its own private pressContinue and showTab, plus a picture helper with Bitmap, Canvas and file-output imports. InboxTest repeats the same tab click and idle sequence inline. The same sequences are written three times, each with its own imports of shadowOf, Looper and Duration.

The Play class already acts as the shared driver, with until, start, tap and next. The natural home for these steps is there. I give Play an idle() and switch its existing internal idle calls over to it. Then I add showTab, pressContinue and answerInterview, along with returnResult, row, tapRow and picture for the other tests. I could instead have made a base test class with protected helpers. But the tests already call Play statically, and a base class would force a particular runner hierarchy on every test. Static helpers keep each test class free to stand alone.

In this file the change is mechanical. The two-line continue step becomes Play.pressContinue(menu). Every answer call becomes Play.answerInterview, including the one inside decline, which still chooses answer2 when it is visible and answer1 otherwise, for at most 10 rounds while the dialog is showing. The tab switch becomes Play.showTab(tabs, 2). Once the private answer method and the inline tab switch are gone, the shadowOf, Looper and Duration imports are unused and should go. The behaviour has to stay identical: answerInterview must still click the answer, then continueButton, then idle. showTab must still idle for a full second, because the progress bars on the third tab are probably populated after a delay. A plain idle() might read stale values there.

Because these are test-only refactors, the tests themselves are the check. InterviewTest should still find the journalist interview within 10 continues, walk the answers to itsAll, close the dialog, and see federation and fans confidence each lower by exactly 4 on the tab. MainMenuTest and InboxTest should pass unchanged in outcome once they use the same helpers.